The time zone and locale refresh in TimeZoneInfo is hard to read. It uses raw Calendar field numbers and vague local names like locale2 and locale3, and it needs a comment just to say what the offset is. It should read clearly while producing exactly the same offset and locale string.

Right now refreshLocaleInfo calls Calendar.get(15) and get(16) and adds them. A comment explains that these are the zone offset plus the DST offset, which the code then turns from milliseconds into minutes. The locale string is built from the default locale's language and country, each lower-cased with English rules. The names locale2 and locale3 hide which value is the default locale and which is the case-mapping locale.

I'll use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, which are the same constants, so the comment about the offset is no longer needed. I'll call the default locale defaultLocale and pass Locale.ENGLISH directly. The explicit long cast can go because the int sum widens when passed to convert, and the value stays the same. I'll keep the Turkish dotted-i comment, since it explains why English case rules are used. A test should pin down that a non-DST zone gives the expected minute offset and that a Turkish default locale still yields "tr-tr".